The search activity, like other screens in the app, uses bare magic numbers where framework constants exist. The request method is passed as a literal 1, with only a comment saying it means POST. The API-level checks compare against 21. A reader has to know or look up what these numbers mean, and the comments can drift from the code. The values should be expressed in a self-describing way, with no change in behaviour.

In search_activity, fetchResults builds an ExploreRequest with a literal 1 and an inline comment noting that this is POST. The theme setup has three branches, grey, blue and black. Each calls setTheme and then sets the navigation bar colour only when Build.VERSION.SDK_INT >= 21, and a comment explains that the call needs API 21. The numbers work, but they depend on the reader knowing that Volley's POST method is 1 and that API 21 is Lollipop. I will replace them with Request.Method.POST and Build.VERSION_CODES.LOLLIPOP. Both are the same values, so the comparison stays >= and every branch behaves exactly as before. Request is probably not imported here yet, so I need to check the imports. I prefer the named framework constants to keeping the comments, because the compiler checks a name and never checks a comment.

The same cleanup belongs in the other screens that do this. LiveFragment, TrendingFragment, ExploreGridFragment and CommunityExploreFragment also pass 1 to ExploreRequest. no_internet uses 1024 for FLAG_FULLSCREEN and an API 21 check. settingsActivity uses 16 in setDisplayOptions, which is ActionBar.DISPLAY_SHOW_CUSTOM, along with its own API 21 checks. There is no new logic to test. The point to confirm is that requests still go out as POST and that navigation bar colours still apply on API 21 and later.